The banner-slot lookups in ClockDesignActivity's ad listener, and the same lookups in the other activities, still cast the result of findViewById to LinearLayout. Those casts are redundant noise that lint flags. Remove them so the code is cleaner, keeping ad-loading behaviour unchanged.

In ClockDesignActivity, both the onAdLoaded and onAdFailedToLoad callbacks fetch R.id.hueco_banner with an explicit (LinearLayout) cast on findViewById. On loaded, the code adds mAdView to it if mAdView has no parent. On failure, it adds a Banner if the container has no children. With a compile SDK whose findViewById is generic, probably API 26 or newer, the return type is inferred from the assignment target. That makes the cast redundant and the IDE marks it. I need to confirm the project's compileSdkVersion before relying on that inference.

I want to drop only the cast and keep the declared type LinearLayout, so the variable type and runtime behaviour stay the same. A ClassCastException can still happen if the view is not a LinearLayout, just as before. MainActivity, Pantalla2Activity, PredefinidosActivity, ClockTypeActivity, FavoritosActivity and VisualizarActivity use the identical pattern and get the same edit for consistency. No new test is needed beyond a successful build and the banner still appearing.